Parsing the user info in a token response crashes when the JSON has no phone numbers list, or when a phone number has no country code. Gson leaves these fields null despite the Kotlin types. Such responses should parse cleanly, padding country codes only where they exist.

In the lazy getter of TokenResponse, once userInfoText is non-empty, Gson deserializes it into UserInfo. The code then loops over model.phoneNumbers and reassigns each countryCode to countryCode.padStart(4, '0'). Gson fills objects without Kotlin's null checks, so a missing "phoneNumbers" array or a missing "countryCode" comes through as null. Iterating a null list, or calling padStart on a null string, then throws. That kills the whole user info parse over a field that is only being normalised.

I'll iterate phoneNumbers.orEmpty() and pad only when countryCode is non-null, leaving a null code as null. I won't make up a default like "0000", because that would invent data. The null-safe calls compile even with the UserInfo fields declared non-null, though they might be better declared nullable, so that declaration still needs a look. Tests should cover JSON with no phoneNumbers, a phone with no countryCode, "90" becoming "0090", and a code longer than four characters staying unchanged.